The message adapter no longer builds. It still reads the session's user id and profile photo through getter-style names, and the session store no longer offers those names. Other code, probably including Java callers, also needs to reach the adapter's messages list and userProfile directly as plain fields. The chat screen should compile again and keep telling the user's own messages apart from other people's, showing the stored avatar or the fallback.

Today MessageAdapter compares each message's userId with session.getUserId and reads session.getProfilePhoto to pick the avatar for the user's own messages. The session accessors are now called userId and profileImage, so these reads have to follow. The comparison appears twice, in getItemViewType and again in onBindViewHolder. The bind step casts the holder to RightViewHolder based on that test, so both places must use exactly the same property. If only one changes, a mismatch throws ClassCastException. The null-or-empty fallback to profileLink with the ic_profile placeholder stays as it is; only the property it reads changes.

The same pass puts @JvmField on messages and userProfile, as the other adapters are getting on their lists and listeners. Callers can then touch the fields directly rather than through getters and setters. The context stays a plain val. I still need to check any Java callers that use getMessages() or setUserProfile(), because those accessors go away.

A test should bind one message whose userId matches the session and one that does not. It should assert the right and left view types, with no cast failure. It should also check that an empty profileImage loads the fallback avatar.